Across the app, library classes are imported under made-up aliases, such as SPUtils as SpHelper, EventBus as a20, TypeToken as n72 and MutableLiveData as o41. This hides what is being called and makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In the language screen, initView reads the saved "language" preference through SpHelper, which is only an import alias for Blankj's SPUtils. The same alias turns up in other files as well: GExchangeActivity, the user-info, rename and pay-password view models, ShowDialog and CExchangeActivity. Some of those files also use opaque aliases like a20, n72, pf0 and sq0. A reader has to go back to the imports to learn that a20 is EventBus, and a search for SPUtils misses these call sites. I'll drop each "as" alias and write the real class names at the call sites, rather than keeping SpHelper as a wrapper.

Only names change here. The preference keys, the default values and the order of the when branches stay as they are. I need to check that no other local or imported symbol already uses a real name like SPUtils or GsonUtils, because that would clash once the alias is removed. I'll leave aliases that don't shadow a library name, such as LanguageViewModel and ExchangeBinding, as they are. The build compiling is the main check. A quick test that the saved "language" value still ticks the same row would confirm nothing else moved.